The rewards module has a points history screen, but nothing provides its view model, so the screen cannot be opened. The view model also leans on pieces that do not exist yet or do not resolve: the paged use case, the model for one line of the history, number formatting and the colour and string references. A signed-in member should see their points transactions listed newest first. Each line should show its reason and its details, with the points in the colour of their sign. The rewards tests should prove this end to end, the same way they already cover challenges and balance.

Today the rewards DI module registers only `RewardsProgramViewModel`, `GetRewardsUseCase` and the link, logging and navigation pieces. `TransactionHistoryViewModel` already imports `GetTransactionsUseCase` and the colour and string holders, but it cannot be built or resolved from Koin. So the fix has two halves. The first is the missing pieces: a paged use case over `ComboRepository.getTransactions`, a `TransactionVO` for one displayed line, an integer `format(locale)` helper, and accessors on `TransactionHistory` under the names the screen reads. The second is registering the view model, built with the repository's locale, and its use case in `RewardsModule`. The view model's colour and string imports should point at the module's own `R.color` and `R.string`, kept under their current alias names so the body does not change.

The existing tests in `RewardsTest` check behaviour through the repository: sign in, accept and complete `ch-mark-display`, then read the challenge status and the balance. I want the history checked the same way, through the real Koin graph. That means getting `TransactionHistoryViewModel` from `app.koin` instead of building it by hand, so the test also catches a broken registration.

`PagingData` cannot be read directly. The honest way to read it is the way an adapter would, through an `AsyncPagingDataDiffer` with a diff callback keyed on `id` and a no-op `ListUpdateCallback`. I put both its dispatchers on `Dispatchers.Main` and submit each page from a main-thread scope when the `transactions` LiveData emits. Then the test can wait with `awaitMain` until the snapshot holds two items, rather than sleeping. Completing `ch-mark-display` should add one earned line of 150 on top of what I expect is a welcome grant already on `acc-1`. That is why two items is the wait condition.

The test should pin the order, newest first: "Set up the display" before "Welcome points". Both reasons should be "EARNED", and the first line's points should read "150". Both lines have details, so `shouldShowDescription` is true, and both are gains, so `amountType` is `R.color.positiveAmount`. It should also assert that `viewModel.error` stays null. This does not exercise negative amounts or grouping above a thousand. 150 formats without a separator, so those paths would need their own cases later.